After an ad's APK is downloaded and the user installs it, the download service never learns that the app was installed. Its package-added receiver never fires, so whatever the service does on install is silently skipped. It should reliably receive the system's install notice.

In its setup the service registers `packageAddedReceiver` with an IntentFilter that matches only the `ACTION_PACKAGE_ADDED` action. The system sends that broadcast with data of the form `package:<name>`. A filter that declares no data scheme does not match an intent that carries data, so the receiver is never called. The fix is to add the "package" data scheme to that filter. I keep the single receiver and the same action. The download-complete receiver carries no data and stays as it is. The receiver probably reads the package name from the intent data, and with the scheme in the filter that data will now reach it.

The test belongs in the existing install-flow test in DownloadServiceTest. After the APK is installed, the test sends a package-added broadcast with `package:com.game.app` and idles the main looper. It then checks that a log under the ABSDKMsg tag ends with "package added: com.game.app". I still need to confirm that the receiver actually writes that message.